The fullscreen chart screen no longer builds: its peak-power chooser still sets a `selected` flag on each list item, but the item type now calls that flag `isSelected`. The chooser should compile again and keep highlighting the current entry as it does today.

In ChartFullscreenActivity the peak-power popup fills `chooseAdapter`, marks the entry at `selectedPosition` as chosen, and on a click dismisses the popup and returns early if the same row is tapped. Otherwise it clears the old row, notifies it, moves `selectedPosition`, marks the new row and notifies again. All three writes use `selected`, but the item's boolean property is probably now exposed under Kotlin's `is`-prefixed name, so those writes no longer resolve.

I will switch the three sites to `isSelected` and leave the click flow exactly as it is. I could add a `selected` alias on the model instead, but that keeps two names for one flag. Other screens need matching accessor fixes of their own, some in the opposite direction, so each model's current naming still needs a look. A test should check that entry 0 starts marked, that choosing another entry moves the mark, and that tapping the current entry changes nothing.